The timeline settings screen builds its greenDAO queries with array types called `f` and `j`, imported from the `a.a.a` packages. It is unclear from those names what they are, so the code is hard to read. It also does not line up with the rest of the project, which is moving to greenDAO's own type names. Every query here should use the library's real `Property` and `WhereCondition` types. Each query must keep exactly the same behaviour: the same sort by Order, the same TAG, Parent_id, Id and Used filters, and the same limits.

Every lookup in this activity follows one pattern. It gets the TimelineFragmentInfoDao query builder and calls `a` with a `new f[]{...Properties.Order}` array for ordering. It then calls `a` again with `TAG.b("$Bangsa")` and a `new j[]{...}` array of more conditions. The chain ends with `.c()` for the list, or with `.a(1)` first when only one row is wanted. The first load in the activity filters on TAG, Parent_id 0 and Used true. The section refreshes after adding a search result drop the Used condition. The double-key checks and the "remove from timeline" lookups filter on Id instead of Parent_id. It is unclear what `f` and `j` are from their names alone. From how they are used, `f` holds the ordering properties and `j` holds the extra where conditions.

The need is readability and consistency. The same import swap is going through the other query sites: Streams, StreamNameSaveTask, StatusLoaderThread, StreamFollow's callback, PrivateConversationActivity, DisplayImageActivity's unset-sticky callback and PostDetailActivityLite. Those sites refer to the query builder and condition types as `QueryBuilder` and `WhereCondition` under de.greenrobot.dao.query. This activity should not be left as the one file still using the single-letter imports.

I am keeping the change to type names only. The calls on the builder and on the property objects stay as they are: `a`, `b`, `c`, `Properties.TAG.b`, `Parent_id.a`, `Id.a`. The types are what actually need new imports. Renaming methods would be a larger change that depends on how the library in use exposes them, and I would rather not mix that in. So `f` becomes `Property`, imported from de.greenrobot.dao, and `j` becomes `WhereCondition`, imported from de.greenrobot.dao.query. This activity never names the builder type in a declaration; it chains straight off `queryBuilder()`. So unlike the other files, it does not need the QueryBuilder import. I am also leaving the fully qualified `com.fenvifen.fenvifen.db.TimelineFragmentInfoDao.Properties` references alone. Tidying them is tempting, but it would be unrelated noise next to this change.

The main edge case is that each array must still match the parameter type the builder method declares. Otherwise the call no longer picks the same overload, or fails to compile. The ordering array must be Property and the conditions array must be WhereCondition. Mixing them up at any one of the roughly nine sites would be easy, because each site stacks them one above the other. Each site also keeps its own condition list. The first query must keep `Used.a(true)`, and the refresh reloads must stay without it, as the comment at the top says. The single-row lookups keep their `.a(1)`. Those single-row lookups are the "cek double keys" checks and the "remove from timeline saat ini" lookups.

Beyond this file, the other query sites listed above are changing the same way. The old `a.a.a` imports should not survive anywhere. A leftover would either fail to resolve or quietly keep two names for the same type. PostDetailActivityLite also swaps a single-letter stack-trace helper for the desugar runtime's ThrowableExtension.printStackTrace. That is in the same spirit, but not something this activity uses. I still need to check the remaining files for any other `f` or `j` usages.

For testing, the most important thing is that the project compiles with the new imports and that no `a.a.a` reference is left. After that, a test should set up TimelineFragmentInfo rows with a mix of TAG, Parent_id, Id and Used values. The first query should return only matching, used rows, sorted by Order. The refresh query should return the same set without the Used filter. The Id lookups should return at most one row.